When the cart screen opens while a customer is already the current one, tapping an item passes a null price set, so the cart does not use that customer's prices. The price set should be resolved for the current customer every time the cart starts, whichever way the customer got selected.

Right now the cart resolves priceSetId through getPriceSetId only inside the branch that looks up a customer by customerId and makes it current with setCustomer. When a customer is already current, that branch is skipped and priceSetId stays null, as the existing comment admits. Item taps then pass a null price set downstream. The fix is to do the lookup after the branch so it runs on both paths, using whichever customer the code ends up holding. I prefer this to copying the call into an else branch, since one call after the branch covers every path and the comment describing the gap can go.

One edge case needs a look: whether customer can still be null at that point on some path, and if so, whether getPriceSetId handles a null customer. Other files may need matching changes, probably wherever priceSetId is consumed. A test should open the cart with a customer already current and check that item taps carry that customer's price set rather than null. A second check should confirm that the path where the customer is looked up by id behaves as it did before.